The special-middle loader still points at the old results-database layout. It imports DrawTypes, AppConfig and RawResult from their old packages and reads through the old LotteryActivity database handle. It picks the table from a config field that no longer drives table selection, and it reads per-draw fields under their old names. Since the results storage moved, this screen has to read from the current results database and table, for the lottery mode the user is in. It should then count the middle numbers of the most recent draws as it did before, so the frequency list stays correct.

Right now SpecialMiddleLoader asks LotteryActivity.daysForType for a row limit, based on the selected menu index. It opens LotteryActivity.database for reading and runs a SELECT on the table that DrawTypes.tableName gives for AppConfig.resultsTable, newest ID first, capped at that limit. Each row becomes a RawResult through CursorMapper.readResult. Then the loader joins prize1 through prize6 with spaces, passes that string to CursorMapper.extractMiddleNumbers, and tallies each number in a HashMap. The results layer has moved. DrawTypes now lives in the draw package, AppConfig in config, and RawResult in model. CursorMapper is now the SQLiteOpenHelper for the results database, and it maps rows with mapRow. RawResult exposes numbers1 through numbers6, and the table is chosen from AppConfig.uiMode. The loader has to follow all of these moves or it stops compiling and reading the right data.

NeverNewLoader is moving onto LotteryActivity.resultsDb with the same query shape, so I want this loader to match. I keep the loader's behaviour the same and rename only what moved: the imports, the database handle, the table selector, the row mapper, and the six field reads. I'm not touching the aggregation. The space-joined string fed to extractMiddleNumbers has the same shape, and the query still uses ORDER BY ID DESC and a LIMIT. NumberItem and ItemComparator stay under app.model and app.sort. If numbers1..numbers6 hold the same content the prize fields did, the counts come out unchanged. That should be confirmed in RawResult and mapRow.

Edge cases carry over as they are. With zero rows, count is 0 and the list-building branch is skipped. A uiMode value that DrawTypes.tableName doesn't map would probably give a bad table name, so the mapping for DEAR and IN_ needs a check. A test should seed a few rows in the results database for the current uiMode and pick a day index. It should then check that the loader reads only the newest N rows and that the middle-number tallies match the numbers columns.